The main menu screen is full of casts that add nothing. Almost every access to the midlet (its navigator, canvas and repaint request) is wrapped in a cast to GekkoMIDlet, even though the field and the getMidlet accessor already give that type. The same clutter appears in the team browser, circuit and news screens, along with unused imports and doubled casts. This makes the navigation and request-id checks harder to read and review. Please clear out the redundant casts so the code reads plainly. Nothing the user sees or does should change.

Right now the main menu screen reaches the application object through `midlet5`. Nearly every time, it first casts it: `((GekkoMIDlet)midlet5).navigator.showPanel(...)`, `((GekkoMIDlet)midlet5).getCanvas().addTickable(...)`, `((GekkoMIDlet)midlet5).requestRepaint()`. The anonymous news listener does the same through `MainMenuScreen.getMidlet(mainMenu)`. That covers the transition-count comparisons in `onItemsChanged` and `onFailure` and the repaint after expanding the news list, while the `transitionCount` passed as the request id when Formula 1 news is fetched goes through `midlet5`. Each cast is only a compile-time type assertion. If the field already has a type that exposes `navigator`, `getCanvas()` and `requestRepaint()`, the cast only adds parentheses and noise.

The reason to clean this up is readability, especially in the places where behaviour hinges on a comparison. The stale-request guard `requestId != ...navigator.transitionCount` is the line that decides whether a finished news fetch redraws the menu. Behind a cast it is much harder to take in at a glance. The same pattern appears in the team browser screen (`((GekkoMIDlet)this.midlet)`) and the circuit screen (`((GekkoMIDlet)this.midlet6)`). So I treat this as one sweep across the screens, not a one-off edit.

I'm dropping the casts instead of, say, adding a typed helper such as a `nav()` accessor on the base class. A helper would be a new indirection that every screen has to learn, while the plain field access already says exactly what it does. Going that way would also mean adding a new name, when the aim is just to remove what is redundant. While I'm in the neighbouring files I'll also fix the related clutter of the same kind. That means the `(Command[])null` and `(TiledImage)null` argument casts, the doubled `(int[]) (int[])` casts and the `(Widget)` casts in the news screen, and the `(Tickable)this` casts. Once nothing refers to the `Command` imports in the team browser and circuit screens, they are unused and go too.

The one real risk is overload resolution and typing. Removing a cast is only neutral if the receiver's declared type already has the member, and for the null arguments, if the call is unambiguous. I need to check the declared types of `midlet5`, `midlet6` and `midlet`, and the return type of `getMidlet`. If any of them is a supertype that lacks `navigator`, the code won't compile. That would be a loud failure, not a silent one, which is reassuring. For `setCommands(null)` and `setDataSource(null)`, I should check there is only one overload each. A second overload taking a different reference type would make a bare null ambiguous. Note that `getCanvas()` is invoked through the class elsewhere (`GekkoMIDlet.getCanvas()`) but through the instance here. That works either way, so I'll leave the call form as it is.

Some casts must stay because they change what the code can reach. Examples are `(NewsScreen)` on the result of `findPanel`, `(ItemList)savedState`, `(AbstractWidget)circuitList.getSelectedItem()` and `(Tickable)newsList.getItem(0)`. These narrow a general return type and are still needed.

Since this is meant to change nothing observable, the test is mostly that the project builds with no new warnings. After that, a smoke pass over the behaviour the touched lines drive. Expanding news should rebuild the list and repaint. A news result with an old request id should be cached but should not redraw. A failure with the current id should show the "Oops" message. Selecting telemetry, "All news", a circuit row or an info row should open the same panels with the same arguments as before, for example `frontNews` with `{-1, newsIndex}` and `circuitDetails` with the parsed race index.